The wrong-question drill, opened from the wrong-question screen, needs two behaviours that no test guards today. First, picks on a multiple-choice question should survive paging away and back: a ticked-then-unticked option must stay off, and finishing the remaining pick should still be graded correct. Second, when loading the wrong questions fails, for example on a server error status, the drill should stay usable. It should show an empty counter and answer next/previous with the usual "当前最后一题" and "当前是第一题" toasts, without crashing or landing on a bad index.

The chapter exercise screen already shows both weak spots, so the drill probably shares them. When the "next" press runs past the end, ExerciseActivity pulls number back to Utils.testBankData.size() - 1. On an empty list that makes it -1. Its load callback also reads response.body().getData().get(0) with no check, so an error body or an empty chapter throws there. For the exercise screen I guard the callback so that a null body, null data or an empty list returns early, and I clamp with Math.max(..., 0). The drill loads into Utils.Wrongquestion through a similar callback and probably has the same clamp and get(0) pattern, so that code still needs a look and the same guards.

I want these as behavioural tests in the wrong-question test class rather than only as code fixes, so the drill's behaviour is pinned the same way the exercise tests pin theirs. For multiple choice I seed one wrong entry for question 37, whose answer is A,B,C, and open the drill through the "a" button. Then I confirm the type reads "多选题" and tick A, D and B before unticking D. I page forward and back, then assert A and B are still checked while C and D are not. The point of the D toggle is that an untick has to be remembered too, not only the ticks. Finally, tapping C must give "恭喜您回答正确". That shows the restored picks feed into grading and are not just drawn on screen.

For the failed load I clear Utils.Wrongquestion so that nothing left over from another test hides an empty list. I set the server error status to 500 and build WrongActivity directly with level "a". The status goes back to 0 in a finally block so later tests are not poisoned. The request is asynchronous, so I wait until the "错题" log tag shows a line starting with "成功". That is the drill's logging that the response callback has run. Without that wait, the paging asserts could pass simply because nothing has loaded yet.

After that, tv_num must be the empty string, since no counter was ever written. Tapping bt_under must toast "当前最后一题" and tapping bt_on must toast "当前是第一题". The order matters: the "next" press goes first, so that a clamp to -1 would show up when the "previous" press follows. A small checked() helper casts to CheckBox to keep the assertions readable.